The answer-reporting code in AnswerPoint no longer builds. It reads each answer's respond result as a plain property, and the answer model type in baseAnswerMap no longer offers that property. It offers a getter method instead. Because of this, choice, judge, fill-in-the-blank, subjective and vote answers cannot be turned into student-answer reports. The reports should build again and contain the same data as before: the same answer text, score rate, question id, raise-hands flag and question group. Fill-in-the-blank answers should still be URL-decoded.

Each question-type branch in AnswerPoint builds a StudentContent. It maps baseAnswerMap.values to StudentAnswer objects, reading it.respondResult and then taking ans, scoreRate, questionId, raiseHands and quesgroup from it. The branches are choice with "0041", judge with "0042", blankfilling with "0043", subject with "0044" and vote with "0045". The answer model is changing elsewhere so that the respond result is reached through getRespondResult() rather than exposed as a property. Kotlin's property syntax only works when the accessor follows getter conventions the compiler maps to a property. The element type here probably no longer gives that, so every branch fails to resolve.

The smallest fix is to call it.getRespondResult() in each of the five branches and leave everything after the local r unchanged. I could instead add a Kotlin extension property named respondResult on the model so this file stays as it is. But that hides a real API change behind a shim, and it may clash if the model later offers a property again. Calling the method directly keeps this file in line with the model.

The rest of each branch stays the same. That includes the URL decoding of r.ans in the blank-filling branch, the correction-info handling in the subject branch, and the answer_time calculation in the vote branch. I still need to check whether getRespondResult() can return null when the old property could not. If it can, the field reads on r would need null handling, probably by skipping that entry. Other callers of respondResult elsewhere likely need the same update. A test should build a map with one answer of each question type and check two things: the code and the StudentAnswer fields come out unchanged, and blank-filling answers come out decoded.